A verse marked with any value other than 1 can't be unmarked by toggling it again. Instead the mark gets set again and stays in the marked list, even though that list counts every non-zero mark. Toggling should clear any existing mark.

Right now isVerseMarked reads the "mark" column of "versiculos" for the given _id and treats the verse as marked only when the value is exactly the string "1". getMarkedVerses queries with "mark != 0", so a verse holding, say, 2 shows up as marked. Because isVerseMarked calls it unmarked, toggleMark writes the new value instead of clearing it. The two checks disagree, and the comment in getMarkedVerses even spells out the mismatch.

I'll make isVerseMarked read the column with getInt and test it against 0, so it uses the same rule as the query. I'm not narrowing the query to 1, because marks other than 1 are evidently meant to be real marks. I'll update both comments so they describe the shared rule. A test should toggle a verse with mark 2 on, check it is listed, toggle again, and confirm the list is empty and toggleMark returned false. It's probably worth checking whether other callers rely on the old exact-1 rule.